When the application info lookup in IsXoaDeviceCondition throws an ApplicationInfoServiceException that has no cause, the condition crashes with a NullPointerException. It should not crash. Such an exception should be handled like any other service error, so that evaluating the condition stays predictable.

Right now the catch block for ApplicationInfoServiceException compares the string "EraAuthenticationException" against e.getCause().getMessage(). That is meant to treat an authentication failure as a supported device, since the device did answer. When the exception carries no cause, getCause() returns null and the dereference throws a NullPointerException from inside the handler. It escapes the catch and never reaches the `!result` branch that logs at INFO and yields false.

The smallest fix is to guard on e.getCause() != null before reading the message. A null cause then falls through to result = false and follows the existing non-authentication path. I could also check e.getMessage() as a fallback, but that would widen what counts as supported, and I don't want to change that. A cause whose message is null is already fine, because equals(null) on the literal returns false. Tests should cover three cases: an exception with no cause gives false and throws nothing, a cause with the exact message gives true, and a cause with any other message gives false.